The sign-up use case still calls the old scheduler and repository accessors, while the code around it now uses the shared Rx IO scheduler property and property-style getters. It should follow that convention so it builds against the updated APIs, and so permission updates during sign-up run on the same IO scheduler as elsewhere.

In SignUpUseCase, after permissions are registered, the chain fetches subscriptions through subscriptionRepository.getJalmevelSubscriptions() and takes the first emission with an empty-list default. The permissions update subscribes on BaseRxSchedulers.user(). Other callers are moving to BaseRxSchedulers.schedulerIoV2 and mainThreadSchedulerv2 as properties. The repository seems to expose jalmevelSubscriptions as a property now, so the getter-style call probably no longer resolves. I'll read it as jalmevelSubscriptions and keep first(listOf()), so an empty stream still yields an empty list and the later checkIfUserIsEligibleForFreeTrial step still runs in the same order.

Replacing user() with schedulerIoV2 is more than a rename. The permissions update will now subscribe on the IO scheduler, which matches PermissionsPresenter's own updateUserPermissions call. I still need to check whether anything relied on the user() scheduler serializing this work with other user-scoped operations. Remaining user() references elsewhere need the same review. A test should confirm that the permissions update subscribes on schedulerIoV2, and that an empty subscription stream still lets the chain continue.